The shared composable content holders in the calendar top bar object use numeric names such as lambda1059511827 and lambdaNeg305585204. These names say nothing about what each holder draws. A reader has to open each body to tell the search icon from the filter icon, or the settings menu text from the templates menu text. I want every holder named after what it renders, so that the call sites and any later edits make sense at a glance. The same kind of renaming is being done in the other singleton objects.

Today ComposableSingletonsTopBar holds several internal vals, each a shared composable lambda with an opaque numeric name. Two of them are Text items for the reminder-templates and settings menu entries. Three are BoxScope icons: Search, FilterList and MoreVert. One is an empty content lambda, and one is an 8 dp accent circle shown inside AnimatedVisibility that uses the empty lambda as its Surface content. The names carry no meaning. The only way to know what lambda742530506 does is to read it.

I plan to give each one a name based on what it draws: templatesMenuText, settingsMenuText, searchIcon, indicatorDot, indicatorDotContent, filterIcon and moreIcon. These are the same search and filter icon names being applied elsewhere. I am keeping the bodies, types and shared-instance structure as they are. The point of these objects is to reuse a single instance rather than allocate new ones, and converting them to plain composable functions would change that. Inside the object, the indicator dot refers to the empty lambda, so that reference has to follow the rename to indicatorDotContent. The existing KDoc comments still describe the bodies correctly, so they can stay.

The members are internal, which means the top bar composable that reads them, and possibly other files in the module, still uses the old names. Those call sites need a look and an update in the same step. A leftover reference will fail to compile, so the compiler will catch any I miss. No behaviour changes, so there is nothing new to test. A compile of the module, plus any existing UI or screenshot checks of the top bar, should show identical output.